On the password login screen, the key pair needed for login is fetched only once, when the screen opens. If the user taps login before that response arrives, or the fetch failed, login goes ahead without a secret value. Instead, login should tell the user and fetch the key again.

Right now `initData()` posts `SecretKeyApi` once when the screen opens, and `LoginData()` assumes the result is already in `bean`. It encrypts the trimmed password with the secret value and sends the secret key with it. A fast tap, slow network or failed request leaves the secret value null or empty, and login still runs with it. I need to check how `bean` is first set. If it can itself be null before the callback, the guard must cover that too.

I could disable the login button until the key arrives, or queue the login to run after the fetch. Both add state for a rare case. Instead, `LoginData()` returns early when the secret value is null or empty. It shows a "fetching key, please retry" toast and calls `initData()` again. Repeated taps may start several overlapping fetches. That is tolerable, since the last response simply fills `bean`. The comment in `initData()` should describe the retry. A test should tap login while the value is missing and confirm that a toast appears, no login request is sent, and a key request goes out. Once the value is present, login should proceed.